The click listeners for the short video player have opaque names like VideoPlayerShortUiHelper$8. The closures that dispatch to them inherit those names, so it is hard to tell which button each one handles. The listeners should get descriptive names, and every closure and its doc comment should point at them.

LikeClickClosure takes its state array and unpacks the listener instance, the View and the JoinPoint. It then calls the static handleLikeClick on VideoPlayerShortUiHelper$8, which runs helper.onLikeClick. The doc comment names the same numbered class. That name says nothing about the like button. The sibling closures have the same problem: avatar uses $2, play $5, share $6, comment $7, more $9, restart $12, and play/pause $1. I'm renaming the like listener to ShortVideoLikeClickListener. It has to change in the class declaration, the constructor, the handleLikeClick parameter type and the JoinPointFactory class literal. Here I only update the static call, the cast and the comment.

The other closures change the same way, each to its own descriptive listener name. BaseClickInvoker8 also casts to the like listener and calls onClick_aroundBody0, so it must follow. I still need to check that onClick_aroundBody0 actually exists on the renamed class. The signature string in initJoinPoints still names VideoPlayerShortUiHelper$7, and I'm leaving it alone. A compile plus a like click test should confirm that onLikeClick still fires through the aspect.